The query descriptor classes build their SELECT, FROM, WHERE and ORDER BY structures through helper classes whose names differ from one query to another. This one uses a family of factory, appender and setter helpers, while another query already starts from a differently named builder for the same step. Anyone reading or maintaining several queries has to learn two vocabularies for the same operations. This query, and the others that follow the same pattern, should use one consistent set of helpers. The resulting query must not change: same columns in the same order, same filters, same sort.

Today this descriptor creates the selection with SelectFactory.create, adds TransmissionCibleeID through FirstRubriqueFactory, and describes it as DATE with RubriqueInitializer.initialize. It then alternates RubriqueAppender.append with RubriqueLinker.link plus RubriqueCompleter.complete, so the selection order is TransmissionCibleeID 0, DATE 1, Libelle 2, Signature 3, SejourID 4, DateCloture 5. FROM comes from SelectFromFactory using the selection and its last column, DateCloture. The Requete comes from RequeteFactory. The WHERE tree comes from WhereExpressionFactory, LiteralFactory with LiteralValueSetter, ExpressionChainer and ParametreFactory. The ORDER BY item comes from OrderItemFactory.

The need is consistency. The TransmissionGenerale2 query already starts from SelectBuilder.createSelect, but its column helpers have yet other names. The Pansement and AgendaPatient queries use the same factory vocabulary as this one. I am moving this file, and those siblings, onto one builder-style family: SelectBuilder.createSelect, SelectRubriqueBuilder.addRubriqueToSelect, RubriqueInitializer.initRubrique, RubriqueBuilder.createRubrique, RubriqueLinker.linkRubrique, RubriqueAliasSetter.setRubriqueAliases, FromBuilder2.createFrom, RequeteBuilder.createRequete, ExpressionBuilder.createExpression, LiteralBuilder.createLiteral, LiteralConfigurer.configureLiteral, ExpressionBuilder2.createExpression and ParametreBuilder.createParametre. The ORDER BY item goes through RubriqueFactory.createRubrique. The "2" suffixes on FromBuilder2 and ExpressionBuilder2 are unclear. I am keeping them because I need to match the names the other queries use, not invent new ones here.

I considered leaving this file alone and renaming only the helpers themselves. That would still leave the queries inconsistent with each other. I also considered changing call shapes, for example folding link plus complete into one call. But the comments in these classes describe the chain order and the one-statement-per-column layout, and changing the shape risks reordering columns. So every call keeps the same argument list and position, and only the helper class and method name change. The three plain Expression constructions and the ajouterElement, ajouterClause and ajouterOption calls stay exactly as they are.

The delicate spots are the ones the comments pin down. FROM is built from the selection together with the last column, DateCloture, not from the first one. The DateCloture equality is passed into the chaining call for expressionEgal1 and never added to expressionAET directly. The nesting stays (DateCloture AND SejourID) AND DateSuppression, with DateSuppression filtered on but not selected. The literals keep "00000000000000000" with type 26, and the parameter keeps the name pSejourID. The ORDER BY item still has to behave as an Item accepting the TRI option "1", and INDEX_RUB "1" must still point at DATE. I still need to confirm that RubriqueFactory.createRubrique returns something usable as an Item. I also need to confirm that each new helper really does what its old counterpart did, including how ExpressionBuilder2 attaches the previous expression.

Beyond this file, the Pansement, AgendaPatient and TransmissionGenerale2 descriptors change the same way, and probably other generated query classes do too. The helper classes with the new names have to exist with matching signatures. Once nothing references the old factory classes, they can probably be retired, but I will check for remaining callers first.

A test should build this descriptor and compare the resulting query structure with what it produced before. That means the six selected columns in order, FROM on TransmissionCiblee, and a WHERE tree with the AND nesting, the two empty-date literals and the pSejourID parameter. It also means ORDER BY on DATE with TRI "1" and INDEX_RUB "1". The same comparison should run for each sibling query that moves to the new helpers.